The main-thread scheduling helpers in the util package are scattered across many near-duplicate names (postDelayedOnUI, removeOnUI, postDelayedTask, cancelRunnable, and so on). All of them do the same two things. Callers should share one delayed-post primitive and one cancel primitive, so the duplicate helpers can go away without changing behaviour at any call site.

This file imports postDelayedOnUI and removeOnUI from the util package. Elsewhere, screens use their own pairs: postDelayedTask/cancelTask, runOnMainDelayed/removeOnMain, postUiDelayed/removeUiCallbacks, and more. All of them post to or remove from the main handler, and the util file already defines the canonical functions runOnUiThreadDelayed and removeCallbacks(runnable). I don't want to rewrite every call body across dozens of files. Instead I keep each file's local names by importing the canonical functions under aliases, so the bodies stay untouched.

Some call sites use receiver syntax like task.removeCallbacks() or task.runOnUiThreadDelayed(ms), so util needs Runnable extension forms. I give them @JvmName values so they don't clash with the top-level overloads on the JVM. The argument order has to match what callers pass today. Several files not covered here probably still need the same treatment. A test should check that a delayed post runs once on the main looper and that a cancelled one never runs.